Loading comments or posting a new comment fails without telling the user anything. With no internet the request simply stops. When the server keeps failing, the retries run out and nothing appears. The user cannot tell a failed post from a slow one. I want these two actions to show the same Persian error dialogs that other server requests already show: one for no internet connection, one for being unable to reach the server. Separately, the code that sends pending saved clicks leaves its database cursors open, and they should be closed.

Right now `doFetchComments` and `doSaveComment` first check `isInternetAvailable(appContext, "MultiMedia")` and just `return` when it is false. Each then runs its own retry loop. In the catch block it only logs ("visitor Increase:feild" or "Save Comment:feild") and increments `retry`. So a dead connection or a failing server ends with no feedback at all. The shared request task already shows "خطا در اتصال به اینترنت" and "خطا در برقراری ارتباط با سرور" through `AlertHelper.showDialog`, so these two paths are just out of step with the rest.

Moving both methods onto `sendServiceRequest` would be a bigger rewrite of their own loops and response handling. Instead I'll show the dialogs where the failures already happen. The no-internet dialog goes right before the early return. The server-error dialog goes in the catch, guarded by `retry == maxRetries`, so it appears once, on the last attempt, and not on every failed try. I still need to confirm that the loop condition really lets `retry` reach `maxRetries` inside the catch; otherwise the dialog never fires. I also need to check whether these methods run off the UI thread and whether `AlertHelper.showDialog` handles that itself.

In the pending-clicks method, the `savedClicks` cursor is read for "NewsItem" and "OtherItem" and then never closed. I'll close it as soon as both strings are read. The method also holds a `cursor` that stays open in both branches, so I'll close it after the if/else with a null check.

A test should check that no internet gives exactly one dialog. A server that fails every attempt should give one dialog after the final retry and none before it. Both cursors should end up closed whether or not there were pending clicks.